On the splash screen, a key press that lands just after the 2-second wait ends can be lost or cause a logo to be skipped. The splash thread's stage check and a key press can overlap. Each press should advance exactly one stage, and every logo should then show for a full 2 seconds.

The splash thread records lastStage, repaints, sleeps 2000 ms, and then increments stage only if it still equals lastStage. keyPressed runs on the event thread and, when stage is 1, increments stage and repaints. Neither side holds a lock. If a press arrives between the thread's comparison and its increment, both increments happen, and a stage gets skipped. The two unsynchronized increments can also interleave so that one of them is lost.

The fix is to make keyPressed synchronized and to wrap the thread's compare-and-increment in synchronized(this), so the test and the step run atomically with respect to a press. I keep Thread.sleep outside the lock so a press during the wait is never blocked. keyPressed only changes stage while it is 1, and the rest of that method still needs a look to confirm it does nothing slow under the lock. A test should put a press right at the end of the sleep and check that stage advances only once.